After customization finishes, the tab screen is meant to open as the only screen in a fresh task, but the earlier screens stay behind it. Separately, after one save-failure dialog fails to appear, no later save failure ever shows an error.

Today the hand-off to TabContentActivity sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so only activities above an existing tab screen get cleared. Anything below it survives, such as login or intro screens, and Back can return to them. I'm adding NEW_TASK so the whole task is wiped and the tab screen becomes its root. I'm keeping CLEAR_TOP because it does no harm. The comment needs rewording so it states the real behaviour. A test should check that the started intent carries all three flags.

In the player-data save failure path, saveDialogIsShowing is set before fragment.show. If show throws IllegalStateException because state has already been saved, the dialog never appears, but the flag stays true. That suppresses every later failure dialog. I'll reset the flag in the catch block and fix that comment too. A test should simulate show throwing after state is saved, then trigger a second failure and check that its dialog appears.